The gift box dialog sets the text sizes of its result text and prize buttons with a bare integer for the unit, the number 3. Only a nearby comment says that this means points. Readers have to look up what the number means, and it is easy to get wrong when editing. The unit should be readable at the call sites themselves. The on-screen sizes must stay exactly as they are.

In GiftBoxDialog, the result text and each prize button's TextView call setTextSize with the literal 3 as the unit, at 24 and 28 respectively. Only the result text call carries a comment saying 3 is TypedValue.COMPLEX_UNIT_PT. The button call has nothing, so anyone reading it could mistake the 3 for something else, or copy it expecting sp. The clear fix is to pass the framework constant TypedValue.COMPLEX_UNIT_PT at both sites and import android.util.TypedValue. The comment then has no purpose and goes.

I am keeping points rather than switching to sp or dp. That would change how large the text renders, and this work is about clarity only. COMPLEX_UNIT_PT is the same value as the literal, so behaviour stays byte-for-byte identical and no layout changes. There is no new logic to test. At most, a check could confirm the resultText and button text still report the same pixel size as before on a fixed display density. The rest of the file probably deserves a quick scan for other raw unit integers passed to setTextSize, so they can be handled the same way.